Each screen's help button opens HelpActivity with a bare number as the help type, for example 11 for the add-class screen. Nothing says which number means which screen, so they are easy to mix up. The help types should be named values that live in one shared place.

In AddClassFragment the help_icon branch logs "help_btn_pr" and builds an Intent to HelpActivity. It then puts the number 11 under "com.attendancemanager.help.type", and its comment only says the number is passed as-is. The other screens do the same with their own numbers: 1 for the class list, 5 for the calendar, 6 for attendance, 8 for add student and 10 for group students. HelpActivity probably switches on those same numbers. I am putting named constants in a shared HelpConstants object in Util and using ADD_CLASS_HELP here. I am not adding a per-fragment companion constant, because these values are a contract across several screens and HelpActivity.

The value has to stay 11, or the screen would open the wrong help page. The extra key string stays as it is, and so does the return behaviour where Save falls through to super and Help returns true. The other fragments switch over in the same pass. I still need to check whether HelpActivity itself reads the new names. A test should confirm that the help icon launches HelpActivity with the help type equal to 11.